The signup profile screen, like the other signup views, still relies on the old extension helpers and the old dialog class from the `cab.snapp` packages. The rest of the UI kit has moved on. The after-text-changed helper now lives under the `app.ui.extensions` package, the dialog has a newer replacement, and the snackbar's primary action takes more arguments. The screen should compile against the current UI kit and keep its behaviour: the same text-change handling, the same error snackbar, and the same recover-account dialog.

At present this view imports `EditTextExtensionsKt` from `cab.snapp.extensions` to attach after-text-changed listeners. One listener is on the full name field, which updates the next button state. The other is on the email field, which only clears the email layout's error. The recover-account dialog field is typed as `TallanoDialog` from `cab.snapp.snappuikit.dialog`. The error snackbar calls `setPrimaryAction` with just a label and a callback that dismisses it. All of these belong to the older kit, and the sibling signup views are being moved off it at the same time, so this file has to follow.

The move is mechanical. I swap the helper import to `app.ui.extensions.TextInputExtensionsKt` and keep the listener bodies unchanged. I retype the dialog field to `TallanoDialog2`. I adapt the snackbar call to the `setPrimaryAction` signature that takes two extra arguments before the callback, and pass `2` and `false`. That matches what `SignupRecoverAccountView` now passes. I don't know the exact meaning of these two parameters, and I should check it in the snackbar class rather than copy the values blindly. Keeping one set of values across the signup screens keeps the snackbars looking alike. Wrapping the old classes in adapters would be the other option, but it would only postpone the migration.

I still need to check a few things. Wherever this file builds the recover-account dialog, it has to use `TallanoDialog2.Builder`, with the builder methods `title`, `description` and so on still available. The new `afterTextChanged` must also accept the field types used here. A test, or a quick manual run, should confirm three things. Typing a name updates the next button. Editing the email clears its error but does not re-evaluate the button. The snackbar's okay action still dismisses it.